Fragments start backend requests by calling `searchDefault` with a numeric request code directly on their own view model. Helper classes reach into fragments for the same thing. All of them should use one shared entry point on `MainViewModel` that takes the view model explicitly. Requests must behave as before.

This fragment sends requests in two places through `viewModel.searchDefault`. Code 7 loads cities, and only while `AppState.cities` is empty, so the dialog reuses a list loaded earlier. Code 62 submits `current_address`, `city` and `province` from the click handler. Other fragments and helper classes such as `ConfirmPinClick` are moving to the `MainViewModel`-level form that receives the view model as its first argument. Some fragments also gain an explicit `getViewModel()` accessor, with the delegated property's getter renamed to avoid a clash. I switch both calls here to `MainViewModel.searchDefault(viewModel, …)` so both call sites here go through one entry point and neither depends on calling a member of a particular instance.

The request codes, the params maps, the activity argument and the empty-cities guard stay exactly as they are. Only the call form changes. I still need to check whether this fragment's `viewModel` property needs the same accessor treatment; it is probably fine, since it is only used from Kotlin here. A test should confirm that code 7 goes out only when the city list is empty, and that code 62 carries the same address, city id and province id as before.